Two test suites each carry their own copy of the same steps for confirming a date or time picker dialog. JobsHTest has a private helper for it, and JobsATest writes the steps inline for the marriage date row. The steps are: tap the field, find "确定" in the latest dialog, tap it, settle. The copies can drift apart. This should become one shared test utility that every suite uses.

Right now JobsHTest has a private pickFrom(main: HsLaunchActivity, field: Int). It clicks the field, takes ShadowDialog.getLatestDialog()'s decor view, collects views whose text contains "确定", taps the first one and settles. JobsATest repeats the same sequence inline for R.id.llMarriageDate and imports ShadowDialog only for that. The logic depends on nothing in either test class, only on AppHost's click, tap and settle. So the natural home is AppHost itself, next to its other interaction helpers.

I'll move it there as pickFrom(activity: Activity, field: Int). It widens the parameter from HsLaunchActivity to Activity, which matches the other helpers. AppHost then needs the ShadowDialog import, and JobsATest's ShadowDialog import goes away. JobsHTest's calls for the wedding date and time become AppHost.pickFrom, and JobsATest's inline block collapses to one call. Behaviour should not change. It still assumes the latest dialog is the picker, and ok.first() still throws if "确定" is missing. The existing assertions already pin behaviour down: the "请输入婚礼时间"/"请输入定位地址" progression in job63, and today's date showing in tvMarriageDate. Both should still pass unchanged.